The expanded table screen no longer matches the current shared skim table composable, so it doesn't build or behaves wrongly. In the full-screen view the table should scroll freely and not be capped at a maximum height, and tapping links should still redirect.

In `SetTable`, the fragment calls `SkimTable` with `viewModel`, `data` and `callback`. It also passes flags to hide the navigation and share buttons, show all cells and hide the attribute table, and it forces `fontSize = 20.dp`. The composable's parameters have probably been renamed and reduced, like other call sites across the project that are being aligned with their current signatures. So this call has to use the names it takes now: `homeViewModel`, `table` and `tableEventCallback`. The old visibility and font flags go away.

For the expanded context, the behaviour I want is `shouldTableScroll = true` and `shouldFixMaxHeightOfTable = false`. The full-screen table can then grow and scroll instead of being clipped like the inline version. I still need to check how `SkimTable` now decides whether to show the share and navigation controls and which font size it uses. The old flags suppressed those controls and set the size, so the expanded view could change without them. A test should check three things: the expanded table renders all its rows, it scrolls, and tapping a link still reaches `redirectLink` through the callback.